Two push notification problems need fixing. First, a message carrying exclusion fields that arrives before any player has been saved on the device is not shown, because the handler fails. Second, once one notification has been tapped, tapping another no longer opens the game. Every notification should display and should open the game whenever tapped.

In MyFBNotificationHandler, the exclusion check for Exclude_User calls userId.equals(receivedData). On a fresh install no player has been stored yet, so userId is probably null, and that call throws before the notification is ever posted. I'll make the comparison tolerate a null userId. A client with no saved player cannot be the excluded user, so it falls through and is not excluded. Swapping the operands would also avoid the throw, but receivedData could be null too, so an explicit null check is clearer. The alliance and world branches may have the same weakness and still need a look.

The content intent is built with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent, and the first tap cancels it for all the others. I'll switch to FLAG_UPDATE_CURRENT so the shared intent stays reusable. Distinct request codes would be the alternative, but every notification opens the same top activity anyway. The tests need to pin down two things. A templated message with empty exclusion values must post after preferences are cleared. Sending the first notification's content intent and then the second's must not throw a CanceledException.